Our click-tracking calls go through `MobclickAgent.a(context, eventId)`, an unclear method name rather than the analytics SDK's named event-reporting call. In the recording/video fragment, the exit, skip and exit-confirmation dialog events should be reported through the SDK's standard event API, with the same event IDs, so that these taps keep being recorded reliably.

Right now this fragment reports four events via `MobclickAgent.a(getActivity(), ...)`: "syls_2_86" on the top-bar exit button, "syls_2_85" on skip, and "syls_2_87" and "syls_2_88" on the positive and negative buttons of the exit dialog. The method name `a` is unclear and is probably not a stable public entry point of the SDK. I want to switch each call to `MobclickAgent.onEvent` with the same context and event ID. That is the documented call, and it keeps every analytics dashboard key unchanged. The surrounding control flow stays exactly as it is: `showExitDialog`, the `pageType` check, the `eventListener.onQuit()` call and `dialog.dismiss()`.

I'm not adding a wrapper helper. Some of the other call sites take different arguments, such as an activity, `className`, or a map-carrying overload in the stability reporter. A plain one-for-one rename across the project is the smallest and clearest change, so every remaining `MobclickAgent.a` caller needs the same edit. A test, or a mocked-agent check, should confirm that each of these taps calls `onEvent` once with the expected ID and that the dialog flow still behaves the same.